Several private helpers in the onboarding and connect screens name a regular parameter `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

In OnBoardingFragment, `onCheckClick` and `onProtectClick` each take a `View` parameter called `it`. Neither body ever reads it, because both work through `fragment.apply { ... }`. The name is misleading all the same: inside `apply` or a lambda, a reader expects `it` to mean the implicit argument. The same habit shows up in OnBoardingFragmentV2's click handlers and `updatePremiumItems`, and in ConnectVPNFragment's `moveMapTo`. `updatePremiumItems` and `moveMapTo` actually use the parameter, so the ambiguity there is real.

I'll rename the views to `view`, the price list to `items`, and the IP model to `ipModel`. I'm keeping the `View` parameters rather than dropping them, because the callers probably pass these methods as click-listener references, so the signatures have to stay the same. Only names change, and nothing calls these methods by parameter name, so there are no call sites to update. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.